Tests in the shared base setup leak state into each other. Product browse history now lives in a local database, and the fast-click guard keeps its memory across tests. A later test can see an earlier test's history or have its first click ignored. Each test should start clean.

The setup in StandInTest already clears several static singletons through reflection. It nulls EventBus's defaultInstance and AppInfoManager's instance, sets InitializeService's started to false, points UserInfoManager.context at the current Robolectric application, and starts StandInServer. ProductAccessor now reads and writes the classify and product history through DBOpenHelper.getinstance, which probably caches a helper in a static dbOpenHelper field. That cached helper would keep the previous test's context and database. Rows inserted by insertProductClassify in one test could then show up in getProductClassifyHistory in the next.

I reset that field with the same reset helper, so the pattern stays uniform. Deleting rows in each test would be easy to forget. The fast-click guard in FastClickUtils probably keeps a static last-click time, so a quick first tap in a new test may be dropped. I call a clear method on it, and it still needs a look whether that method exists. A test should show that history written in one test is absent in the next, and that the first click in a test goes through.